The GUI classes carry misleading or sloppy local names. The spinner icon field is spelled `sinnerImg`, and exception variables are named `exx`, `exxx` and `exxxx` depending on where they appear. Readers notice the typo and wonder whether the different catch names mean anything. The code should use clear, consistent names: the spinner field should say "spinner", and every caught exception should read the same way. Behaviour must not change.

In MainGUI the field holding the loading animation is `sinnerImg`. It is built from "images/spinner2.gif" and passed straight into `spinnerImgLabel`. The name is a typo of "spinner", and it sits right next to the correctly spelled label. The catch blocks use `exxx` in the Start and Stop listeners and `exxxx` in the image-loading block. The extra x's carry no meaning, since each is a separate scope. I'm renaming the field to `spinnerImg` and every catch variable to `ex`. That is the conventional short name, and it can't clash because no catch here is nested inside another. The same typo and catch naming show up in the GUI classes and in Consumer, so I'm fixing them together to keep the project consistent. The GUI files also rename `countDotsInUrl` to `countDotsInHost`, since the count is taken on the host only.

`sinnerImg` has package-private access, not private. Before renaming it I need to search the project for any outside references, though it is probably used only inside the constructor. The public static `spinnerImgLabel` keeps its name, so callers toggling its visibility are unaffected. No logic changes: the switch on steps, the thread interruption by the name "Running URL Inspector", and the dock icon call all stay as they are. A test only needs to confirm that everything compiles and that the spinner label still starts hidden and shows the GIF.